SaveHistoryTask receives its captions, voice segments and extra captions as untyped lists. It also reads the ResponseThrowable message through a getter-call style that the other tasks are moving away from. Its sibling tasks are being tightened to concrete bean types and property access. This task should match them, so the compiler checks what the viewmodel hands it and the error text it posts stays the same. The behaviour should not change.

Today SaveHistoryTask takes captions and voiceSegments as List<*>, and extraCaptions as List<*> too, and forwards them with the blur, BGM and caption data to the viewmodel's save call. The star projections mean any list compiles at the call site, so a mismatch shows up only at run time, if at all. The sibling tasks (CaptionRefreshTask, AppendCaptionTask, CaptionAppendTask) now take CartoonTimelineItem lists, so I type captions as List<CartoonImgClip>, voiceSegments as List<CartoonTimelineItem> and extraCaptions as List<VideoData?>. I keep the outer nullability and the nullable VideoData elements because that probably matches what the viewmodel method accepts. I still need to confirm that against its actual signature, and that every caller can supply these types without casts.

In the error path I switch throwable.getErrMsg() to the errMsg property, as LoadNarrateDataTask and CreateTtsTask are doing and RebuildRewriteTask already does. I also adjust the comment that names it. Both catch branches keep posting code -1, with ResponseThrowable caught before Exception. The new bean imports are needed. A test should show that a ResponseThrowable posts its errMsg text with -1 to plotExplanationListLiveData, that a generic exception posts e.message, and that typed lists reach the save call unchanged.